Several shared click listeners have vague names like FragmentClickListener and ClickDispatcher. These names hide what the listeners do, which is start, stop or reset a stopwatch or timer, or start/pause and show info. Rename them so their call sites explain themselves, without changing behaviour.

FragmentClickListener takes a mode and a Fragment. Its comment says mode 0 casts the fragment to StopwatchFragment and toggles it, and any other mode casts it to TimerFragment and resets it. In this fragment it is attached with mode 0 in two places: the start/stop button, and, in full-screen landscape, the whole stopwatch layout. TimerFragment uses mode 1 on a finished timer's start/pause button. The name says nothing about any of this. ClickDispatcher has the same problem: kind 0 serves Quarotia's start/pause, kind 1 serves Weather's info dialog.

I'm renaming rather than splitting into one class per mode. Splitting would touch dispatch logic and cast behaviour, and here I only want clearer names. So I rename FragmentClickListener to StartStopOrResetClickListener, and ClickDispatcher to StartPauseOrInfoClickListener. The field names, constructor arguments and mode values all stay the same. Every construction site has to change with it, including the full-screen branch here, and I still need to grep for any remaining references. No behaviour test is needed; a compile plus the existing click tests should confirm the modes still dispatch the same way.